The gift-list service interface has parameter names and comments that misdescribe what the arguments mean. Creating or updating a list appears to take a "password" for the list when the values are probably a name and a due date. Deleting a list names its two ids in the wrong order. Gift request methods use purchase-related names for what are a description, a message and an acquirer id. Anyone coding against the interface can pass values in the wrong slots. The parameter names and documentation should match what each position carries, with signatures otherwise unchanged.

The interface currently declares `createGiftList(String password, String name, long accountId, ...)` and `updateGiftList(String password, String name, ...)`. Javadoc on both says the first password belongs to the list and `accountPassword` to the caller. I believe the two leading strings are really the list's name and due date. `deleteGiftList(long accountId, long giftListId, ...)` has its two longs labelled in the reverse of their meaning. `insertGiftRequest` calls its strings `name, description` when they are a description and a message. `updateGiftRequest` uses `purchasedByName`, `purchased`, `purchasedNote` and `purchasedBy` for a description, an acquired flag, a message and the acquirer's id. The interface-level comment also claims that some methods carry two passwords, which stops being true once these names are fixed.

I am only renaming parameters and rewriting docs, not reordering arguments or changing types. In Java, parameter names are not part of a method's signature, so no implementation or call site breaks. A reorder would break every caller, and because the swapped values share types (String/String, long/long), the compiler would not catch a mistake. The aim is for the interface to state the meaning positions already carry. I will drop the misleading Javadoc and trim the top comment to "credentials and version strings always come last." I am doing the same cleanup on the account interface alongside this one.

I still need to check each implementation and caller to confirm the positional meaning matches the new names, especially the order of the two ids in `deleteGiftList`. If any implementation follows the old labels, it has a real bug that renaming will only expose. A test should call each implementation with distinct values and assert where they land: the list id versus the account id on delete, and name versus due date on create and update.